The component hosts (BaseComponentHost and subclasses such as PageIntentHandler) are built around an abstract host interface. Their only real host is an activity that exposes its flow context through a different provider. They should take the concrete activity type directly, so getDelegate resolves the context the activity actually supplies.

Right now BaseComponentHost stores a HostComponent, and getDelegate casts it to FlowContextOwner to call getFlowContext. If no host is attached, it logs a warning and falls back to a no-op context. The activity that hosts these components, MainActivity, implements ConfigProvider2, which hands out the FlowContext through getConfig. The FlowContextOwner route no longer matches what the host offers. I plan to type the field, constructor and getHost as androidx.fragment.app.FragmentActivity and have getDelegate cast to ConfigProvider2. A narrower interface type would also work, but callers probably need activity APIs like lifecycle and finish. The null fallback stays unchanged.

PageIntentHandler's constructor has to switch to FragmentActivity to match. Every other subclass and call site probably needs the same check. The cast still throws if someone passes an activity that does not implement ConfigProvider2. A test should check that getDelegate returns the activity's getConfig value when a host is attached. It should also check that a null host gives the fallback context and logs the warning.